The generated-style binding classes for our layouts, including the one for qris_component_button, depend on an interface and a lookup helper, `jhb` and `khb.a`, whose purpose is unclear from their names. Callers and tooling that expect the standard AndroidX view binding type cannot treat these classes as ordinary bindings, and anyone reading `bind` has to dig into the helper to learn how views are found. The button binding, and its sibling bindings, should be plain AndroidX view bindings. Everything else should stay as it is: the same fields, the same lookup order, and the same failure behaviour when a view is missing.

Today `QrisComponentButtonBinding` implements `jhb` and its static `bind` resolves each child through `khb.a(view, id)`. It looks up the views in a fixed order: `iconLeftShimmer`, `iconRightShimmer`, `labelBtn`, `leftIcon`, `leftLinearLayout`, `linearLayoutBtn`, then `progressBarBtn`, `rightIcon`, `rightLinearLayout`, `shimmer_layout_left` and `shimmer_layout_right`. Before each call it assigns the local `id`, so when a lookup returns null, `id` names the view that was missing. The root is cast to `LinearLayout` only after the first six lookups succeed. That root is then passed twice to the constructor, once as the root and once as `linearLayoutFitDevice`. Nothing in that flow is wrong. The problem is only what it depends on: two types with unclear names that stand in for what AndroidX view binding already provides.

The natural fix is to implement `androidx.viewbinding.ViewBinding` and replace every `khb.a` call with `ViewBindings.findChildViewById`. I considered two other options. One is writing our own small lookup helper. The other is calling `view.findViewById` directly, which the code almost invites because every call has the same shape. Either would still let the class implement the standard type, so callers could hold it as a `ViewBinding`. Using the library helper keeps each call a one-for-one substitution, and the nested null-check structure stays exactly as it is.

I want to keep that structure deliberately. The order of lookups decides which `id` is reported when several views are missing. The position of the `(LinearLayout) view` cast decides whether a layout with the wrong root type fails with a `ClassCastException` or with the missing-view exception. Reordering the lookups or hoisting the cast would quietly change both, so I touch only the interface and the call expressions.

There are things to verify first. `ViewBindings.findChildViewById` probably searches the children of a `ViewGroup` and returns null for a non-group view. I need to confirm that `khb.a` behaved the same way, especially when the view passed in is itself the one carrying the requested id. I also need to check that the method `jhb` requires has the same name and signature as `ViewBinding.getRoot`. If it does not, the class will not compile, or callers that used the old method name will break.

The same swap applies to the other binding classes, including the bottom sheet, the upload receipt badge and the OTP fragment bindings. Those have the same dependency and should move together so the package is consistent. The module needs the `androidx.viewbinding` artifact on its compile classpath. Once every binding is migrated, any code that still references `jhb` or `khb`, for example a parameter typed as `jhb`, needs a look so it can take `ViewBinding` instead.

A test should inflate qris_component_button and call `bind`. It should then check three things: every public field is non-null, `rootView` and `linearLayoutFitDevice` are the same object, and the instance is assignable to `ViewBinding`. A second case should remove one child id from a test layout and confirm that the exception names that id, and that earlier missing ids win over later ones. A third should use a non-`LinearLayout` root with the first six views present and expect a `ClassCastException`, which pins down where the cast sits.